The launcher screen goes straight to the main screen and never asks for privacy consent, so a fresh install never sees the privacy prompt. It should show the prompt first and open the main screen only once the user agrees. If the user refuses, the app should close. After an agreement, the prompt should not come back.

Right now SplashScreen.onCreate sets the showing flag, starts MainActivity and finishes, all in one go. No consent is ever asked. The main business service's showPrivacyDialog shows nothing, so I can't hang the prompt there. The SDK's PrivacyPolicyManager already has checkAndShowPolicy, which takes an AccountListener. I'll call that from onCreate and move the start of MainActivity into onFinish. In onResult, a status of 2 means a refusal, and there I only finish. I'm inferring that value from how the manager reports its results, and it still needs a look against the manager's code.

Every existing test that builds SplashScreen and expects the next started activity will now stop at the dialog. So those tests have to record acceptance first through PrivacyPolicyManager.acceptPolicy. A new test should reset the singletons to act as a fresh install. It should then pin three things. First, a refusal finishes the activity, starts nothing, and leaves the policy not accepted. Second, an agreement opens MainActivity and stores acceptance. Third, a later start shows no new dialog and goes straight on.